The enum verifier classes in the ads package have generic or misleading names: EventTypeVerifier2, EnumValidator, EnumValidator2. A reader of a message's field table cannot tell which field each one guards. Rename them after the field they check, and keep behaviour unchanged.

In ShowConfig's field table for case 2, the verifier for the "type_" field is EventTypeVerifier2.INSTANCE. That name suggests an event type, and the "2" suffix hints at a sibling class. Neither tells me that it guards ShowConfig's type. The same kind of confusion sits in AdRequest, whose "requestType_" uses EnumValidator2, and in AlertMessage, whose "uiType_" uses EnumValidator. So I want to rename these classes after what they verify: ShowConfigTypeVerifier, RequestTypeVerifier and UiTypeVerifier. This is a pure rename. Each class keeps its body and still implements j1_2 with a singleton INSTANCE.

The field tables depend on position, so each entry must stay in the same slot. Only the reference changes. Any other place that uses the old names still needs a look, and probably needs updating too. A test should check that each message still parses and rejects unknown enum numbers exactly as it does now.